Our JSON helper methods (JsonUtil.StringToJson and JsonUtil.ListFromJsonArray) and the common list adapter's getDatas() return values that carry no element type. Every caller has to cast the result by hand: to a bean class, to a List of beans, or per item when reading adapter rows. These casts are noisy, the list ones produce unchecked warnings, and a wrong cast only shows up at runtime. The share screen and the other screens that parse server data or read adapter rows should get correctly typed results straight from these calls, with no change in what they do.

Right now the share screen casts the result of JsonUtil.ListFromJsonArray to List<MoShareIconBean> when it loads the icon list. It does the same with List<MoShareLinkHistory> for the link history. Later it casts each item it pulls from moCommonAdapter.getDatas() back to MoShareLinkHistory: once in the loop that marks the chosen row, three more times when it reads the title, url and id at the clicked position, and again in the loop that collects up to the first five rows into options. The list casts are unchecked, so the compiler cannot help. The item casts are pure boilerplate.

The root cause sits in the helpers, not in this screen. The JSON utilities take a Class argument but do not tie their return type to it. The adapter's getDatas() likewise gives back elements with no usable type. Each screen makes up for that with casts. I want the helpers typed so that passing MoShareIconBean.class gives back a List<MoShareIconBean>, and so that an adapter built for MoShareLinkHistory hands back MoShareLinkHistory rows. I could instead keep the casts and add @SuppressWarnings at each site, but that hides the problem in many places and keeps every caller responsible for getting the type right. Fixing the signatures once lets each call site simply drop its cast.

At runtime nothing should change. The casts I drop are the same ones the compiler will insert on its own once the types are there. Null results, such as a failed parse, still come through as null. The existing null checks in the callers still apply. Code that already dereferences the result without a check, like the help screen calling getItems() straight on the parsed response, behaves as before. The selection loop, the first-five cutoff and the order in which title, url and id are read stay the same. I do need to check how moCommonAdapter is declared here. If it is a raw type, getDatas() will still return an untyped list and the assignments without casts will not compile, so the field and its construction need the MoShareLinkHistory type argument.

The same cleanup applies to the other callers of these helpers: the register, forgot-password, login, help, help-detail, personal-info, certification and detail screens, the report screen's reason list, and the attach list popup. Each of them drops its cast. In the certification screen, the cast on the XPopup builder's asLoading result can probably go as well, provided that method already returns the loading popup type. I still need to confirm that.

Most of what tests should pin down here is a compile-time property. The useful runtime checks are that ListFromJsonArray builds elements of the requested class from a JSON array, and that StringToJson maps a data object onto the requested bean. On the share screen, picking a history row should still mark only that row as chosen and set shareTitle, shareUrl and shareId from it.